The paint subset view holder calls setDescendantFocusability on the subsets flow with a bare integer, 262144. Nobody reading it can tell which focus mode that is. It should read as blocking descendant focus. That keeps the intent clear and easier to check.

In PaintSubsetViewHolder's constructor, subsetsFlow gets setDescendantFocusability(262144). A comment above it says this keeps focus from reaching the paint circles inside the flow. The number itself tells nothing. It matches ViewGroup.FOCUS_AFTER_DESCENDANTS, not FOCUS_BLOCK_DESCENDANTS, which is what the comment describes. So the fix is to refer to the framework constant and add the ViewGroup import next to the existing android.view.View import. Behaviour changes, since FOCUS_BLOCK_DESCENDANTS is 393216 and not 262144. The only risk is picking the wrong constant, and the other modes, FOCUS_BEFORE_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, do not match the comment.

Other holders or layouts elsewhere probably pass raw values like this to framework setters. They are worth a look, but each needs its own check. The constructor also still reads R.color.white for highlightColor, and that stays as it is. Nothing here needs a new test. The intended focus behaviour, where the flow's children never take focus, is what should hold from now on.